The track-info callback is typed against a player class named Audioplayer, but the activity that creates and owns it is Audioplayer_1622379718_4271e77911. The listener has to accept and hold that activity so the player screen can use it and the module compiles.

TrackInfoLoadedListener stores an `outer` reference and takes it in its constructor as com.ixlerel.dev904880.app1369484.Audioplayer. It also keeps the AudioItem it reports on. The player activity is the class Audioplayer_1622379718_4271e77911, and that class is what constructs these helpers and passes itself in. So the declared type no longer matches the caller. The same mismatch probably affects ShowTrackInfoRunnable, AudioItemListener and TrackInfoFailedRunnable, since they hold the same kind of back-reference.

The simplest fix is to change the field and constructor parameter types to Audioplayer_1622379718_4271e77911 and keep the parameter name. I could introduce a shared interface instead, but the sibling helpers use the concrete activity type. I'll stay consistent with them rather than add an abstraction.

Whatever methods the listener's body calls on `outer` must still exist on the activity with compatible signatures. That part isn't visible in this hunk and needs a check. A test should build the activity and confirm that loading track info reaches this listener.